Saving or deleting a recipe ingredient does not work: the request is sent with the error-message string resource where the recipe action path belongs, so the server never gets a proper ingredient save or delete. Both operations should reach the recipe action endpoint, so users' ingredient edits and removals actually take effect.

Right now saveIngredient and deleteIngredient in RecipeIngredient build their parameter lists correctly: the action is "ingredientsave" or "ingredientdelete", with "fl" set to "5". But they pass R.string.error_message as the second argument to BaseDomainObject.execute. That argument is where the request path resource goes, so these calls can never reach the recipe action endpoint. Success is judged only by an exact, case-sensitive "True" response, so any request to the wrong place probably just reports failure quietly. The fix is to pass R.string.path_recipe_action in both places, which is probably the same path other recipe actions use, though I should confirm that.

At the same time I'm tightening ctx from Context? to Context. A null context can't resolve a path resource anyway, and execute's signature may have moved to non-null, which I still need to check. Every caller then has to supply a non-null context. A test should pin down that both calls use the recipe action path, that only "True" yields true, and that "true" or an empty response yields false.